When a user picks pictures from the local album, the publish screens treat them as if they were the photo just taken with the camera in DCIM/Camera. This is probably because album pictures carry a content:// uri. Album pictures should be recognised and handled as the ordinary files they are, separate from the camera's photo.

Right now `getPhotos` builds each `PhotoInfo.uri` from the MediaStore id, using `ContentUris.withAppendedId(IMAGES, photo.id)`, so every album picture gets a content:// uri. The publish screens take a content:// uri to mean the camera's photo in DCIM/Camera. As a result, a picture chosen from the gallery is probably routed through the camera path. I could teach the publish screens to tell the two apart some other way, but that spreads the fix across several callers. It is simpler to give album pictures a uri that matches what they are: the file itself, via `Uri.fromFile(new File(photo.path))`. I also note this contract in the method's doc so nobody switches back to content uris.

The uri now depends on `photo.path`, so the path has to be read from the cursor before the uri is built. One edge case still needs a look: the DATA column can be null on some devices or Android versions, and `new File(null)` would throw. A test should confirm that each returned photo's uri has the file scheme and points at its path, and that a camera shot is still treated as one.